The matches-seen queue shares its in-memory list of matches between background work and the main thread. Background tasks append newly loaded or inserted matches to the list while the UI asks whether more matches exist and pulls the next set. Nothing coordinates these accesses, so reads can race with appends and give inconsistent results or crash. Access to the list should be coordinated so the UI always sees a consistent view.

Right now `mMatches` is a plain list that two background tasks append to with `addAll`. The first is the task that calls `mHelper.getMatches(NUM_MATCHES, mOffset)`. The second is the one that inserts seen matches into the database and then adds them to memory. Meanwhile `getNextSet` and `hasMoreMatches` read `mMatches.size()` and `mOffset` on the main thread without any coordination. An `ArrayList` being resized during an `addAll` while another thread reads its size or elements can produce stale sizes, torn state or exceptions. The existing comment already admits the list is read on both threads.

I'll make `getNextSet` and `hasMoreMatches` synchronized on the queue instance. The two background appends will take the same monitor through `synchronized (MatchesSeenQueue.this)`, since they run inside inner task classes and a bare `synchronized` there would lock the task object instead. I could swap in a concurrent or synchronized list, but `getNextSet` does a check-then-read sequence through `hasMoreMatches` and `mOffset`, and a per-call list lock wouldn't make that sequence atomic. A single queue monitor does, and Java monitors are reentrant, so `getNextSet` calling `hasMoreMatches` is fine.

The database read stays outside the lock so the main thread doesn't block on I/O. The background task still reads `mOffset` unsynchronized when it builds its query, so that probably deserves a look. Other accesses to `mMatches` or `mOffset` elsewhere in the class also need checking. A test should append from one thread while calling `getNextSet` and `hasMoreMatches` from another. It should confirm there are no exceptions, and that every match is returned exactly once.